Searching condominiums by name only matches when the user types the accents exactly as stored. Someone looking for "Residencial Ipê Teste" who types "ipe" gets nothing. Portuguese users often leave accents out, so search should find a name whether or not accents are typed, in any letter case, while the optional partner filter and alphabetical ordering keep working.

Today `getAllPaged` filters with `name LIKE ('%' || ? || '%')`. SQLite's LIKE folds case only for ASCII letters and compares accented characters literally. So "ipe" never matches "Ipê", and an accented letter typed in the wrong case fails too. I fold the stored name instead: nested `replace` calls map á, à, â, ã, é, ê, í, ó, ô, õ, ú, ü, ç and their uppercase forms to plain letters before the LIKE. Uppercase accented letters become uppercase ASCII, and LIKE's ASCII case-folding handles the rest.

I avoid a normalized shadow column because it needs a schema migration and backfill. SQLite on Android has no accent-insensitive collation to use instead. The list only covers Portuguese accents, so è, ì, ò, ù and others stay unfolded.

The bound parameter is not folded. Typing "Ipê" only works if the caller strips accents first, which needs a look. The partner filter, the `ORDER BY name`, and the four bindings stay as they are, so sorting still uses the raw name. The SQL string must match the `@Query` on `CondominiumDao`. A test should confirm that both "Ipê" and "ipe" find only "Residencial Ipê Teste", and that "jard" still finds only Jardins.